The picture list fragment is stuck on the old base-fragment API and old package locations, so it no longer builds against the consolidated BaseFragment2, API client and event classes that the other list fragments (video, joke, news) now use. Its pull-to-refresh and load-more callbacks also end both flows through a single, oddly named list call, so it is unclear which indicator is being finished. The fragment should compile against the shared base and close the refresh and load-more indicators explicitly, so that it behaves like its sibling list screens.

Right now PicListFragment extends BaseFragment2 from the old lifecycle.android.ui.base package. It overrides loadData, onLazyPause, releaseResources, getScrollView, initViewsAndEvents and isLazyLoad. Its requests go through ApiManager.getApiService().getVideoList, and it imports EventMessage and FragmentEvent from their old packages. The base class now lives in base.fragment, with FragmentEvent in base.lifecycle, EventMessage in holder and the API entry point renamed to ApiClient. The sibling fragments are moving to the same places, so this one has to follow or the build fails.

The hook mapping follows the new base class and what NewsVideoFragment and JokeListFragment do. The one-shot load becomes onFirstUserVisible and still calls loadPicList. initViewsAndEvents becomes initViews and keeps its body, the setLoadingListener(this) call and the adapter setup. getScrollView becomes getLoadingTargetView and still returns mRvPicList. onLazyPause and releaseResources map to onUserVisible and onUserInvisible, and both are empty here, so nothing moves across. isLazyLoad turns into isBindEventBus. The names look alike, but the meaning is different. Returning false now means the fragment is not registered on the event bus, not that loading is eager. That is still what I want, because this fragment handles no events. The load probably now runs on first visibility because of how the base class dispatches onFirstUserVisible. I need to check that in the base class so that the list on a visible tab still loads when the tab first shows.

The other real fix is the completion calls. Every path in both the refresh observer and the load-more observer currently calls mRvPicList.d(). The name doesn't say which indicator it resets, and in the refresh path it probably isn't the right one. XRecyclerView has refreshComplete and loadMoreComplete, so I'll call refreshComplete at every completion point in the refresh subscriber, including onError, and loadMoreComplete at every completion point in the load-more subscriber, including onError. I could keep one shared helper, but that would hide the distinction again. The two observers are separate already, so a direct call in each is clearer.

The request builder only changes from ApiManager to ApiClient. The mode branching, the channel from AppInfo, page 0 for MODE_INIT and pageIdx for refresh and load-more all stay the same, and so does the FeedListParser map step. I'm not touching the paging or mode logic. It is out of scope for a migration, and mixing it in would make this harder to review.

Other files have to move with this one. The other fragments that extend BaseFragment2 (video, joke, news) need the same import and hook renames. Anything else still importing ApiManager, common.event.EventMessage, common.net.NetworkUtils or the old lifecycle packages needs updating as well. I'll search the project for leftover references to the old names before I call this done.

For tests, the key check is that a refresh, whether it succeeds, has no data or errors, ends with refreshComplete and never loadMoreComplete, and the reverse for load-more, so that neither header nor footer stays spinning. I also want to confirm that the first time the tab becomes visible triggers exactly one loadPicList, and that later show and hide cycles don't reload, since onUserVisible and onUserInvisible are empty. Finally, I'll check that the loading overlay attaches to mRvPicList through getLoadingTargetView.